The file-convert screen is out of step with the rest of the file code. Its shared single-choice file list now holds a different file record type, so the screen's own list, its selected item and its loading code no longer match, and the screen will not build. The screen should load files the same way the other file screens do. With a category it should list office files of that type, and with no category it should list everything. Tapping a row should still select it and mark it.

Right now `FileConvertFragment` keeps `fileList` and `selectedBean` as the older `FileBean`. On a background thread it fills the list from `FileDao`. When `categoryId` is not 0 it calls `queryFilesByCategory(categoryId)`, otherwise `queryFiles(0)`. It then casts the result to `ArrayList<FileBean>` and hands it to `FileChoiceAdapter` on the UI thread. That adapter is now a `SingleSelectAdapter<FileBean2, ...>`, so `setNewInstance(fileList)` and `adapter.getItem(position)` no longer type-check against the fragment's fields. That mismatch is the whole cause.

I could bridge it by mapping each old bean into the new type inside the fragment. That keeps a second query path alive for one screen, and the adapter's other callers probably already read through `FileQueryHelper`. So I'll switch the fragment to `FileBean2` throughout and read from `FileQueryHelper` instead. A category id goes to `queryOfficeFilesByType(categoryId)` and a zero goes to `queryFilesByCategory(0)`. Before relying on the unchecked `ArrayList` cast, I still need to confirm that both calls really return an `ArrayList` and that the zero category means "all files" there as it did in `FileDao`.

Selection handling also needs a fix. The fragment writes `adapter.selectedPosition` directly. The adapter starts at -1 so nothing is checked, and it now offers a `setSelectedPosition` method. I'll call that method, since it probably also refreshes the rows so the check mark moves. Two things are worth testing. Loading with and without a category should fill the list, or show the empty view when nothing matches. Tapping a row should set `selectedBean`, show the check on exactly that row, and let the convert button go ahead instead of showing the prompt toast.